In the home screen fragment, the saved-state key for the "privacy policy checked" flag is typed out as a string literal twice, once when restoring and once when saving. A typo in either copy would quietly break restoring the flag, and the policy screen could then open again after recreation. The key should be defined in one place and documented.

Today `onCreate` reads `isPrivacyPolicyChecked` from `savedInstanceState` under the literal "is_privacy_policy_checked" and falls back to false when there is no bundle. `onSaveInstanceState` writes the flag back under the same literal. Nothing enforces that the two strings match. If one drifts, restoring always yields false and the policy screen may reopen, and no compiler error or crash would reveal it.

I'll add a file-level private constant named `KEY_PRIVACY_POLICY_CHECKED`, with a KDoc line saying what it stores, and use it in both places. I'm keeping the string value exactly the same. That way bundles already saved under the old key still restore, and behaviour does not change. I'm making it a top-level private const rather than a companion object member, because only this file needs it and no companion is required. No other code should change.

A test worth having recreates the fragment after setting the flag and checks that it comes back true, so the save and restore paths stay matched.